The preview renderer tests contradict each other. One test expects a preview with a hidden highlight to report bounds of (12, 12, 86, 51). Another, with the same setup, expects (12, 12, 6, 6). Both cannot pass. The suite should state one consistent rule for hidden highlights while still checking that a hidden highlight is not painted.

Two tests build the same preview: one edge between two fresh nodes, with the highlight set at (50, 100) and not made visible. The first asserts that `getBounds()` is (12, 12, 86, 51), then turns the highlight on and checks the colours it paints. The second, `hiddenHighlightIsNeitherDrawnNorCounted`, asserts (12, 12, 6, 6) for the same state. These two expectations clash. I keep the first, larger value, because that test goes on to use the same drawable once the highlight is visible. The second test's claim that a hidden highlight is not counted in the bounds is the part I give up.

The second test's other check is still worth keeping. It paints the preview with the highlight hidden and expects black, not the highlight colour, at (56, 100). I move that paint and assertion into the first test, before `setHighlightVisible(true)`, and add a message so a failure is easy to read. That test then asserts orange at the same pixel once the highlight is visible, so one test covers both states. After that the separate test has nothing left, so I delete it. I also drop the `assertFalse` import, which the file no longer uses.